Several small bugs in the common fragment need fixing. When the fragment's arguments carry no people list, the list that starts empty becomes null, and code that uses it can then fail. Tapping the post-comment button several times while a request is in flight can send the same comment more than once. The notifications fetch can reuse a stale paging id, so it does not load from the start. The file-size helper gives wrong, even negative, megabyte values for very large files. Each of these should behave correctly.

In onCreate, people starts as an empty list and the Javadoc says the argument list replaces it. The code, however, assigns getSerializable("people_list_common") without checking it. When the arguments exist but have no such key, people becomes null instead of staying empty. I want to guard the assignment so the empty default survives, and I'll reword the comment so it says replacement happens only when the arguments actually hold a list. Defaulting to an empty list after a plain assignment would also work, but the guard keeps the existing initialiser as the single source of the default.

For addComment, showProgress is the only thing between a tap and a second request, and it probably does not stop repeated taps on postCommentButton. I'll disable the button when the request starts and re-enable it in both onResponse and onFailure, so every outcome of the call brings it back. The no-network branch never disables it, so nothing needs restoring there. One thing to check is whether anything else toggles postCommentButton's enabled state, such as an empty-text watcher that this could conflict with.

The notifications fetch passes lastNotificationId to API_GET_USER_PUSH_NOTIFICATIONS. A value left over from an earlier load makes this call return an offset page and not the first page. I'll reset it to an empty string just before building the call. That assumes this method is meant to load from the beginning. I still need to look at whether a paging path reuses this same method, because resetting the id there would break load-more.

getFileSizeMb casts file.length() to int before dividing. For files past the int range, the cast truncates first, so the result is wrong or negative. Putting the division inside parentheses does the division in long arithmetic and casts only the small quotient.

Tests should cover four things. Creating the fragment with arguments that lack the people key should leave people non-null and empty. The comment button should be disabled during a call and enabled again after both success and failure. A repeated notifications fetch should send an empty last id. getFileSizeMb should return the correct positive value for a file whose length exceeds Integer.MAX_VALUE bytes.